The short-video story screens no longer build against the shared utility and model layer. The comment panel still calls the old helpers for toasts, count formatting, event tracking and confirmation dialogs, and it reads comment author fields that the user model no longer exposes under those names. Sibling story classes have the same problem. The comment panel should compile and behave exactly as before. That covers the title count, the empty-input and offline toasts, reply targeting, the send tracking event and the delete confirmation. Until this is fixed, the story feature blocks the build.

Today the comment panel relies on a set of shared calls. It formats counts with a free function `formatCountWan(...)`, shows toasts with `ToastUtil.show(resId)`, tracks with `ActionTracker.track(pageId, "109")`, and builds the delete dialog with `setNegativeButton`/`setPositiveButton`. It also takes the reply target from `user.name` and `user.id`. The shared layer now probably exposes these under different shapes. Counts format through an extension on the number. Toasts for string resources go through `showResource`. Tracking goes through `trackEvent`. The alert builder uses left and right buttons. The user model carries `nickname` and `uid`. The sibling files that change alongside this one use the same new forms, which tells me this is a coordinated rename and not a local quirk.

I want each call site to map one-to-one onto the new API, with no behavioural redesign. The comment title still goes through `String.format` with `R.string.comment_title`. The only change is that the count comes from `data.status.commentCount.formatCountWan()`. That happens both at setup and after a successful post. The empty-text check still toasts `comment_no_data`. The offline check in both input flows still toasts `error_network`, hides the keyboard and returns early, so the draft survives. The load failure still sets the empty view state when the adapter is empty and finishes load-more. The post-failure toast stays guarded by `popupWindow?.isShowing == true`. I could wrap the old names in local adapters instead, but that only delays the migration and diverges from what the sibling segments do.

A few mappings need a closer look before I trust them. In `setLeftButton`/`setRightButton`, I need to confirm that left corresponds to the old negative slot and right to the positive one. Cancel must stay a plain dismiss, and OK must keep the listener that dismisses and calls `deleteComment`. Swapping them would invert a destructive action. For the reply target, I should check that `nickname` and `uid` are the same values `name` and `id` used to hold, and not a display alias or a different id space. The server reply call depends on `replyUserId`. I also want `showResource` to resolve the resource id the same way `show` did, so the text does not change.

Beyond this file, the other story classes need the same treatment. The interaction segment switches tracking, count formatting, `LoginManager.isLoggedIn()` and `NetworkUtil.isNetworkAvailable`. The list fragment and the play segment have their own renames: error-code toasts, pager listener type, Glide builder calls, and a `Long` progress max. Other callers of the old helpers across the project probably need updating too. A project-wide search for the old names is worth doing before I build.

Tests should pin down several things. The comment title text for a known count, both initially and after posting. Choosing a reply target sets `replyIndex` to 1, takes the comment's `cid`, `nickname` and `uid`, and clears the draft. An empty submission shows the no-data toast, and an offline submission shows the network toast without losing text. A successful post emits tracking event "109". The delete dialog's cancel button leaves the comment alone, and its OK button triggers deletion.